After exporting a crosstab to CSV from the print/export page, the browser stays on that page. Its other buttons, such as "Print Options...", should keep working against the same BI session. Today the test checks only that a fresh reload of the page works, which is not what a user does next.

The test currently clicks "Export to CSV" on a freshly fetched printExport.jsp and checks the content type, the Content-Disposition header and the CSV body. It then fetches the page again and looks for a value cell. That only proves a reload works. A user whose download has finished is still looking at the original page and clicks its other buttons. A download ends the request before tags are released, and handlers are kept in the browser session. So stale page tags or a handler pointing at an old BI application could break the next click on the same page.

I am keeping the fetched page in a variable and reusing it for a second click on "Print Options...". I assert that the response contains the built-in print dialog's "name=\"bi_prbuiltin_prnFriendly1\"" field. This pins down that the print-options built-in page serves the session of its caller after the export. The related handler and tag-reset fixes probably need to be in place before this passes.